The add-card presenter still pushes events into its relay channels with the deprecated `offer` call. That call is deprecated in current kotlinx.coroutines and produces warnings. These events include the Loading and Unit close events, the selected card option and the successful payment id. They should be sent with the supported non-suspending API. Behaviour must stay the same: sends never block and their order is kept.

Right now `AddCardPresenter` calls `offer` on `relay.closeEvents`, `relay.selectedOption` and `relay.paymentId`. This happens when there is no card token, after the report actions view is handled, on a SUCCESS outcome in `performTransaction`, in `submitToken`, and in `emitCompletion`. `offer` is deprecated in favour of `trySend`. `trySend` has the same non-suspending semantics but returns a `ChannelResult` instead of a Boolean, and it does not throw when the channel is closed. None of the call sites here inspect the result except `emitCompletion`. That one is an expression-bodied function, so its inferred return type changes from Boolean to `ChannelResult<Unit>`. I still need to check whether any caller relies on that Boolean. Another option would be the existing `trySendUnit` helper in the flow extensions, but these channels carry payloads (`Task`, `Selected`, `PaymentId`), so plain `trySend` is the right fit.

Ordering matters in `submitToken`. The selection must still be sent before `emitCompletion`, so that whoever observes the close event finds the selected option already set. That stays as is. Sibling presenters are moving to `trySend` at the same time, so this keeps the code consistent. A test should check three things. First, `submitToken` delivers the `Selected(CardToken)` before `Task.Unit`. Second, the missing-token path emits exactly `Task.Loading`. Third, a SUCCESS outcome pushes the payment id into `relay.paymentId`.